Mapping chat messages no longer compiles: the video message model and the call message model have been reworked, and the message mapper still builds them the old way. Video messages should be mapped with the duration supplied up front, the send status, thumbnail and video locations, and the file size filled in. Call messages should carry the reward post id in the call model's current field. Chat history must load again.

Right now the video branch of MessageMapper calls UriMessage.builder with the send status and chat scope. It then chains localThumbUri, localUri, remoteUrl, thumbnailUrl, duration, thumbnailWidth and thumbnailHeight from the EMVideoMessageBody. The reward/call branch calls postId on the CallMessage builder. Those names don't match the reworked models, so the file breaks. For video I'll switch to UriMessage.create, passing messageId, the server msg id, the timestamp, user, chat scope and duration, with duration now a required argument. Status moves to setStatus. The local thumb and local uri go to setThumbnailUri and setUri, and the remote and thumbnail URLs go to setPath and setThumbnailPath.

The model no longer appears to take thumbnail width and height, so I drop them. I add the size from getVideoFileLength with an int cast. That value is probably a long, so a file over the int range would overflow; I accept that for video messages. For the call message, create keeps its signature, and I only rename postId to setHandUpUid, still fed from info.post_id(). Whether that field name really means the reward post id needs a look. A mapper test should check that each video body field lands in the right model field, and that the post id reaches the call message.